The find-source detail screen fails to build. It calls CooperationActivity.launch and CustomDialog with named arguments those APIs no longer accept. This blocks starting a cooperation from a source and showing the "no permission" notice. Both calls need to match the current signatures again.

In FindSourceDetialActivity, choosing option 2 ("发起合作") calls CooperationActivity.launch with a sourceId named argument. When the user lacks permission, the screen builds a CustomDialog whose message is passed as content. Those names seem to have drifted from the callees, whose parameters are probably now mSourceId and desc. That would explain why these two named arguments stop compiling. The same rename work shows up across the module, where request bodies such as StqSourceJoinPageBody and StqSourceJoinMarkBody get their call sites moved to new field names.

The fix is to rename the arguments at each call site to match, and leave the dialogs and launcher alone. The values stay as they are: the string form of sourceId and the same permission text. I still need to confirm in CooperationActivity and CustomDialog that mSourceId and desc are the right names and types. A test, or at least a compile plus a manual check, should confirm that the cooperation screen receives the source id and that the dialog shows "您暂无权限查看本页".